BookmarkSelectionHandler and the other two-argument callbacks next to it implement and return types with opaque short names such as sh.p_2 and eh.D_2.a. It is unclear what these are, which makes the code hard to read and check. Readers should see the standard Kotlin types for the interface and the unit result, so the callbacks read plainly. Bookmarking behaviour must stay exactly as it is.

BookmarkSelectionHandler switches on kind. The bond branch calls BaseViewModel.addToBookmark$default with the trailing 48, so no analytics actions are attached. The default branch calls the view model's addToBookmark with an AnalyticsClickAction and an AnalyticsTrackOrSearchAction. Each branch returns eh.D_2.a, and the class implements sh.p_2. Going by the callback shape and the sibling classes, sh.p_2 is probably Kotlin's Function2 and eh.D_2.a is probably Unit.INSTANCE, but the short names hide that.

I plan to refer to the real types directly: the class will implement kotlin.jvm.functions.Function2 and both branches will return kotlin.Unit.INSTANCE. I could add a local alias or wrapper, but that would just be another name to look up. Fully qualified names need no new imports and match how the sibling handlers are being written.

This only works if the mapping holds across the whole project. The other handlers have related aliases: th.l.g maps to Intrinsics.checkNotNullParameter, th.l.n to throwUninitializedPropertyAccessException, Ah.l to KProperty, sh.l to Function1, fh.n_2.n to collectionSizeOrDefault, and eh.j_2 to NoWhenBranchMatchedException. These all need to change in the same pass. Any caller that casts to sh.p_2 still needs a look. A test should check that each branch still calls the right bookmark method with the same arguments and returns Unit.